When several callers ask for the login record while a login is already running, only the first caller's scene reaches the login hook; the rest simply wait on that first login's result. That ties unrelated scenes to one request. Worse, if the hook never answers, every later call that needs a login waits forever, because no new login is ever started. Each call should ask the login hook for itself, with its own scene, and get its answer from its own request. The class documentation should say that calls made during a running login are not merged.

Today `fetch` returns the stored record at once when it is not forced and the stored `loginInfo` has a user id. Otherwise it puts the callback on the `pending` list. If `loggingIn` is already true it returns there; if not, it sets the flag and calls `login.login` with its own scene. `onLoginResult` saves any result that has a user id, clears the flag and calls every waiting callback with `userRecord.loginInfo`. So later callers never send their scene. And `loggingIn` is cleared only inside the hook's callback, so a hook that never calls back leaves every later login-needing `fetch` stuck for good.

I am dropping the merging altogether: no `pending` list, no `loggingIn` flag, and no `onLoginResult` helper. Each call that needs a login calls `login.login(scene, ...)` itself. Its callback stores a result that has a user id, saves, and hands `userRecord.loginInfo` to that caller's callback through `Callback.call`, which the short path already uses with a nullable callback. I could keep the queue and key it by scene, or add a timeout to reset the flag, but both keep the shared state that causes the trouble. Separate requests are simpler, and the documentation will say so. The `ArrayList` and `List` imports go with the queue.

With a null `login`, the old path called `onLoginResult(null)`, which saved nothing and handed back the stored record. I fold that into the early return, so even a forced call with no hook just gets `loginInfo`, which may be null. Logins can now overlap. Each good result overwrites `loginInfo`, so the last one to finish wins, and a caller may see a record another login stored. That seems acceptable. Whether `save()` can safely run from several hook threads at once still needs a look.

Tests should check that two overlapping `fetch` calls each reach the hook with their own scene, and that each callback fires once. A hook that never answers must not block a later call. A result with no user id must leave the stored record alone, and the callback gets the old record. A forced call with a null hook must return the stored record.